Calling cancelRequest() on a presenter has no real effect. The request in flight still delivers its result to the callback, and the presenter stays marked as running, so the next request is refused. After a cancel, the old request should stay silent and a new request should go through.

Today cancelRequest() calls observable.unsubscribeOn(Schedulers.io()) on the stored observable. That only builds a new Observable, which is then thrown away. It never touches the subscription made in reqeust(). The subscribe result is discarded, so there is nothing to dispose. The in-flight call keeps running and its success or failure still reaches dataCall. The running flag is only cleared once that call finishes, so a reqeust() made right after cancel is rejected by the early return.

I'll keep the Disposable returned by subscribe in a field and have cancelRequest() dispose it. Disposing also means the terminal callbacks, which probably reset running, never fire, so cancelRequest() has to set running back to false itself. The observable field can stay as it is. The test should start a slow request, cancel it, then fire a second request that fails with a 500. After releasing the slow one and idling the main looper, it should assert that there are no successes and that the first failure is the 500.